In the download list, progress updates sometimes stop appearing on a visible row after rows are recycled. Also, after an item is removed, it can still count as selected. Recycled rows should keep receiving updates, and removed items should no longer be selected.

Right now getView, when it gets a recycled view, takes its ViewHolder and unconditionally removes holderMap's entry for the holder's old position. Then it re-keys the holder to the new position. If another holder has already been put under that old position in the meantime, for example one just rebound to it, that removal drops the live mapping. Updates aimed at that position then find nothing. The cleaner guard is to remove the entry only when holderMap still maps the old position to this same holder, compared by identity. I prefer that to clearing and rebuilding the map on every bind, because it keeps the existing incremental bookkeeping.

Separately, the removal path takes the data out of datas but leaves it in selectedSet. A stale object then lingers in the selection, probably inflating selected counts or batch actions. I remove it from selectedSet there before notifyDataSetChanged. Tests should cover two things: two holders recycled across the same positions leave the map pointing at the currently bound holder, and after removing a selected item the selection no longer contains it.